When a ticked retail delivery order is delivered, the carton and piece counts saved for each SKU come out wrong. They should follow the SKU's carton size so that stock and the synced delivery records show the right split.

The delivery line query in DeliveryModelsDB already works out order_ctn and order_pcs by dividing quantity_ordered by t4.qty, the units per carton from tbl_sku_mou (joined only where t4.qty > 1). But the column it exposes as qty carries t2.quantity_ordered. Whatever reads qty as a conversion factor probably gets the ordered amount instead of the pack size, so the carton/piece split it writes is off. I will make qty return t4.qty. That keeps the alias, so any code that reads the column by name keeps working. Adding a new column and rewiring every reader would be a larger change for the same result.

Before I do, I need to check that no reader relied on qty meaning the ordered quantity. The total is still computed from quantity_ordered, and order_ctn and order_pcs still carry the ordered split. A test should deliver a ticked order and confirm three things: the saved ctn and pcs per SKU match the pack size, the order status changes, and the delivered total is right.